When a second push message arrives, tapping its notification must open the home screen with that message's own title and message, not the first one's. Only the single-message case is covered today, so a regression showing stale news would go unnoticed.

The existing test in FirebaseMessagingTest feeds one RemoteMessage to the service and checks that the notification's content intent carries title, message and action. It says nothing about what happens when a second push follows. That case is risky. Android matches PendingIntents on the intent's target and ignores extras, so a reused request code without an update flag can hand back the first intent and its old extras. I still need to look at how FirebaseMessaging builds the content intent to see which way it behaves now.

I add a test that builds the service once and sends "News" and then "Sale" through onMessageReceived. It expects exactly one notification, so the second one replaces the first, probably because both use the same notification id. It then reads savedIntent from that notification's contentIntent and requires the "Sale" title and message. Using single() also fails if the two messages leave two separate notifications behind.